The colors configuration list adapter is hard to read and maintain. Parameters are named `i`, `viewgroup` and `view`. Locals have names like `linearlayout1`, `coloredittext` and `colorsconfigscreen`, and some of these are redundant aliases of `screen` or of each other. Layout sizes appear as bare `-2`, and the count is computed with awkward expressions like `-1 + getCount()`. I want this adapter, and the related color-picker and color-list code, cleaned up so that names say what things are and constants are named. Behavior must stay exactly the same: same row count, same add row, same color rows, same recycling rules.

Today `getCount` returns one plus the length of `screen.colors`, or one when `colors` is null. That extra slot is the "add" row. `getView` checks whether the position is `-1 + getCount()`. If it is, it builds or reuses a horizontal LinearLayout holding an add icon and a label. Otherwise it builds or reuses a ColorEntryView and sets its color from `screen.colors[i]`. All of this is correct. The problem is only readability. `colorsconfigscreen` is a local copy of the `screen` field. `linearlayout1` is a second name for the same object as `linearlayout`. Layout params are written as `-2, -2`.

I'll rename the parameters to `position` and `parent` in `getItem`, `getItemId` and `getView`, and drop the `colorsconfigscreen` alias so `screen` is used directly. The LinearLayout becomes `addRow`, and its children become `icon` and `label`. The entry row becomes `entry`. The `-2` values become `LinearLayout.LayoutParams.WRAP_CONTENT`, which is the same value spelled out. `getCount` gets a `colorCount` local and returns `1 + colorCount`. I could collapse `getCount` into a ternary, but a straight rename keeps the null branch obvious. The comparison becomes `getCount() - 1`.

One simplification is worth spelling out. `view == null || !(view instanceof X)` is equivalent to `!(view instanceof X)`, because `instanceof` is false for null. Dropping the null check therefore keeps the rule that a recycled view is reused only if it has the right class. That rule matters because the two row kinds share one adapter without a view type count, so a wrong-kind view can be handed in. The ColorEntryView constructor still receives `screen` for both arguments. Before, it received `screen` and `colorsconfigscreen`, which are the same object, so nothing changes. The redundant `setMinimumHeight` call on the add row stays. It is harmless, and removing it is not the point of this change.

On edge cases: with `colors` null, the count is one, so position zero is the add row and the `colors` array is never indexed. For every other position, the index is below `colors.length`, because the last position takes the add branch. I'll keep the comment that says so, reworded to use `position`. `getItem` still returns the boxed position, and `getItemId` still returns the position.

The same cleanup applies alongside. In ColorPickerView, bare `0`, `1` and `16` become `HORIZONTAL`, `VERTICAL` and `Gravity.CENTER_VERTICAL`. That needs the Gravity import, and it makes the old comment explaining the magic numbers redundant. In ColorRecordAdapter, the parameters get the same renames, `view != null &&` goes away for the same `instanceof` reason, and the label is built by string concatenation instead of a StringBuilder, with identical text. ColorEntryView gets `TypedValue.COMPLEX_UNIT_DIP` in place of `1`, plus clearer locals in `onDraw`. I should check that no caller depends on the old parameter names, which is unlikely in Java, and that nothing else uses those aliases.

A test should pin down behavior, not names. `getCount` should return one for null colors and `n + 1` for `n` colors. The last position should yield a LinearLayout with an icon and a label. Earlier positions should yield a ColorEntryView with the matching color. A wrong-kind or null recycled view should be replaced, and a right-kind one should be returned as is.